The scooter app cannot talk to the scooter over Bluetooth. Every place that should name the scooter's GATT service and characteristic uses an empty string. Enabling notifications, reading data, switching mode, setting sensitivity, requesting data and turning the scooter off all fail or do nothing. The max-speed and auto-shutdown choices have no values behind them, so choosing one never sends a command and returns 0. These controls should reach the scooter's single service and characteristic (ffe0/ffe1) with the correct command bytes, and each speed and shutdown option should map to a real value.

In MyBluetoothGatt, every service and characteristic identifier is an empty string. setNotify calls UUID.fromString("") for both suuid and cuuid, and that throws before the code reaches mBluetoothGatt. onCharacteristicRead compares the incoming characteristic's UUID string with "", so the data branch never runs and no frame is handled. setMode, setSensitivity, setMaxSpeed, setCloseTime, close and getdata all pass "" for both identifiers to writeCharacteristic. Those writes probably fail at the same UUID parse or find no matching service. close and getdata also send an empty byte array, so they would carry no command even with valid identifiers.

The lookup tables have the same gap. MaxSpeed and CloseTime are both empty. The guard in setMaxSpeed and setCloseTime requires the index to be at least 0 and less than the table length, and with length 0 that is never true. Both methods therefore always return 0 and never write anything.

The scooter exposes one service, 0000ffe0-…, holding one characteristic, 0000ffe1-…, which does notify and write-without-response. I am putting these strings in a small SampleGattAttributes class instead of repeating the literals. The read callback, setNotify and all the command writers must use exactly the same values, and one mistyped copy would break a single path without any error. The new BluetoothLeService and the rest of the BLE package can use the same class. Every call site in MyBluetoothGatt changes to SCOOTER_SERVICE and SCOOTER_CHARACTERISTIC.

Each command is two bytes: an ASCII opcode followed by one parameter byte. I am keeping the opcodes the code already uses: 'Y' for mode, 'X' for sensitivity, 'W' for max speed and 'V' for close time. close becomes 'Z' followed by 0, and getdata becomes 'a' followed by 0. MaxSpeed gets the values 6, 8, 10, 12 and 15, and CloseTime gets 5, 10, 15, 20 and 30. The units are probably km/h and minutes, but I should confirm that against whatever labels the settings screen shows. Both tables have five entries, so valid indexes run from 0 to 4, the same range setMode already accepts. Out-of-range indexes still return 0 and send nothing, which the existing guard already handles.

A test should check the following. setMaxSpeed(0) writes 'W',6 and returns 6, and setMaxSpeed(4) returns 15. setMaxSpeed(5) and setMaxSpeed(-1) return 0 and write nothing. setCloseTime behaves the same way, with 30 at index 4. close and getdata each write exactly two bytes to ffe0/ffe1. setNotify must no longer throw. A read on ffe1 must reach the data-handling branch, and a read on any other characteristic must not.